When no ad network can serve a locked experience (for example, with Facebook ads turned off), its padlock should settle into the low-inventory state and stay there. It should also return to that state after the feed is refreshed, rather than leaving the padlock stuck looking for ads.

This is a test-only change. The padlock tests in FeedJobsTest cover how locked feed items behave. A case that is still untested is a locked experience with no ad network to serve it at all. I launch the feed with "ads_facebook_enabled" set to false, idle for 16,000 ms, and expect the second padlock, padlocks(feed)[1], to report PadlockState.LOW_INVENTORY. The risk is that a refresh resets the padlock back to loading and it never gives up a second time. So after refresh(feed) and another 16,000 ms idle, I check for LOW_INVENTORY again.

Asserting before the refresh pins down the first timeout. Asserting after it pins down that a refresh restarts the ad search and still ends in the same state. I reuse the existing launchFeed, idle, refresh and padlocks helpers and change no production code here. The name follows the "C9 padlock" naming pattern.